RemoteCallHandlerActivity is hard to read. Its routing methods use placeholder names: parameters called i, locals called remoteInfo22, i2, str and findDeviceById, and a temporary copy of callFrom made only so it can be switched on. Anyone reviewing how a device-type code becomes a brand entry, or how a controller id becomes a launched remote, has to decode those names first. I want the names to describe what they hold, such as the device type, the controller id, the matched label and the reported kind. Routing, return values and launched screens must stay exactly as they are.

There are two methods to deal with. launchDeviceType takes an int code and builds a RemoteInfo2 whose brandId is that code. For the listed codes it sets a rawId and a brand string from resources, and for code 2 it also sets needLocation from AppConfig.isMainlandChinaRegion(). Unlisted codes fall through to the default branch with only brandId set. handleControllerId takes an int. For 1000000 it opens RoomActivity and returns 1000000. Otherwise it looks the device up, and on the India path it may open a secondary PatternDevice whose label matches after the first colon. If nothing launches, it starts HoriWidgetMainActivityV2 and returns 0.

None of this is wrong. The trouble is that the names hide it. The parameter of launchDeviceType is a device-type code, so I will call it deviceType. The RemoteInfo2 it fills becomes typeInfo, since it describes a type rather than a real remote. In handleControllerId the parameter becomes controllerId, the lookup result becomes device, and the secondary device's label becomes label. The variable i2 is the value the method reports back when it does not return a kind from getKind() directly: either the room sentinel or 0. I will call it reportedKind, which matches the existing comment about 0 being the reported device type.

The method still has a separate remoteInfo2 variable that every branch assigns from typeInfo. I could collapse it into typeInfo, because every case, including the default, ends up pointing at the same object. I am leaving that structure alone. The code after the switch reads remoteInfo2, and keeping this pass to renames only makes review a simple name-for-name check.

The one non-rename is in the callFrom handling. A local String obj is copied from this.callFrom and then switched on. I will switch on this.callFrom directly. The enclosing null check stays in place, which matters because switching on a null String throws. The field is read inside the same block that just checked it, so the behaviour is the same as long as nothing reassigns callFrom between the check and the switch. That is probably true on the activity's own thread, but it is worth a quick look at where callFrom is written.

Other files are being cleaned up the same way. LockScreenProvider's query and update parameters get their ContentProvider names, and UriMatcher now gets NO_MATCH instead of -1. Several model setters and a listener class are renamed too. In this file I only need to be sure no edited line changes a literal, a comparison or a call target. The 1000000 room sentinel, the type-1 and type-2 India condition, getSecondaryCount() != 0, and the split(":")[1] label match must all read exactly as before.

A test should pin down behaviour, not names. For launchDeviceType, it should check the brandId and rawId for each listed code. Examples are code 3 giving rawId 7 with the air-condition label, and code 2 setting needLocation from the region flag. Codes such as 7, 9 or -1 should get neither a rawId nor a brand. For handleControllerId, it should check these cases: 1000000 returns 1000000 and opens RoomActivity; a known device off the India path returns its kind; an unknown id returns 0 and starts HoriWidgetMainActivityV2; and on the India path a label like "a:42" matches controller id 42. The callFrom dispatch for "mihome", "lock_screen" and "weather" should also route as it does now.